When the app starts on the personal preview page (page 3), it shows "Tap a wallpaper to choose another one." That page has no wallpapers to tap, so the hint is misleading. The hint belongs only on the picker page, and restoring a saved preview should not bring it up.

In PersonalActions the picker hint appears whenever showHint is true, whatever onboarding.index is. Onboarding can be restored onto page 3 with a gift and a selection already set. In that case showHint probably still comes out true, so the hint shows under the preview, where there is nothing to tap. The Apply button keys off index 3, which suggests index 2 is the picker. I'll guard the hint with onboarding.index == 2. I prefer this to changing how showHint is computed at the call site, because it keeps the rule next to the text it controls. I'll add a short comment saying the hint belongs to the picker.

The existing restored-preview test in OnboardingTest should check this too. It should wait until the controller's state has stopped loading and has walls, since the hint might only show up once data arrives. Then it asserts the hint text doesn't exist. After that it carries on checking that picking the Home surface is still persisted.